Three tests in the update-manager test class each build the server's update offer the same way. Each one creates a temporary APK file, writes bytes into it and passes the file's path to the helper that builds the JSON answer. Two tests write the bytes of the xiyou2 build, and one writes a short string that is not this app. That repeated setup hides what actually differs between the tests, which is only the content of the offered file. The tests should state just the bytes the server offers and leave how the file is made to one shared place.

Today the `update(String file)` helper takes a path and returns the JSON answer with version 2, the download URL, that path and the "新版本" message. Every caller first does the same three steps itself: `File.createTempFile`, `Files.write` with the content, then `update` with the file's path. In `aNewerVersionIsDownloadedAndHandedToTheInstaller` and `cancellingTheUpdateDownloadInstallsNothing` the content is `SdkServer.apk("xiyou2.apk")`. In `noNewerVersionShowsNothingAndAnInstalledBuildTheServerDoesNotKnowIsRefused` it is "not this app" as bytes, written to a file with the "other" prefix. The only real variation is the byte content, so the helper should take that.

I'll change the signature to `update(byte[] apk)`. It creates the temp file with the "xiyou2" prefix and ".apk" suffix, writes the bytes and puts the path into the JSON. The third test loses its "other" prefix, which is harmless because nothing reads the file name, only its bytes and path. No test uses the local `File` variable after building the offer, so dropping those locals loses nothing. I'll add a short doc comment saying the helper is the server's answer for version 2 served from a file of the given bytes.

I considered keeping the path overload alongside the new one. Every caller fits the byte form, though, so one helper is simpler. The temp files are still not deleted afterwards, as before; that is unchanged behaviour. The file still needs the `File` and `Files` imports, which it presumably already has. The `try` blocks around each test and whatever they restore stay as they are. The tests themselves pin the behaviour: the download, cancel and refusal paths should behave exactly as they did.